Several activities bind views and click handlers through raw numeric resource ids instead of the generated R.id constants. These numbers are unreadable, and they go stale silently whenever resources are regenerated, which leads to wrong or missing bindings. The bindings should refer to their resources by name, so each one stays correct and can be checked at a glance.

In OtherBookDetailActivity, the comic count, select-all, select-count and title text views and the toolbar FrameLayout are bound with @BindView on bare integers. The onClick handler's @OnClick list is likewise made of two bare integers. Its body still compares v.getId() against named ids, so each number has to line up with the generated resource. Nothing enforces that: if resource ids are renumbered, the binding lands on the wrong view or fails at runtime. I am swapping each number for its R.id name: tv_comic_num, tv_select_all, tv_select_num, tv_title, rl_toolbar, and iv_back with iv_manager for the click targets. Fields that already use names, such as refresh and iv_manager, stay as they are.

The sibling activities get the same treatment, using the same name for each number so the mapping stays consistent. I keep onClick's body and its comment about share-dialog and bottom-sheet ids untouched. One thing a test should cover is that the activity inflates without a binding error. Another is that the back and manager icons still reach their branches in onClick.